The shared-preferences helper gives every accessor an odd numeric suffix: getLong2, putLong2, getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, remove2 and contains2. The string lookup it uses is named getString3. The suffixes mean nothing, make call sites harder to read and are easy to mistype. The accessors should have plain names that match the SharedPreferences methods they wrap. Every caller should follow, including the interstitial ad utility, sign-in, launcher protocol, download and OAID code, so the project still builds. Stored keys, defaults and behaviour must stay exactly as they are.

Today SharedPreferencesUtil exposes thin wrappers around one SharedPreferences instance. That instance is named after the app_name string. The wrappers are getLong2/putLong2, getInt2/putInt2, getString2/putString2, getBoolean2/putBoolean2, remove2 and contains2, and clearAll calls remove2 for each key. Writes go through apply(). The app name comes from StringResUtil.getString3. In this utility object, AppInterstitialUtil uses getLong2/putLong2 for KEY_LOW_ECPM_INTERSTITIAL_TIMESTAMP and KEY_MINE_INTERSTITIAL_SHOW_TIMESTAMP, and getInt2/putInt2 for KEY_LOW_ECPM_INTERSTITIAL_COUNT. It does this in the init block, in resetLowEcpmShownCountIfNewDay, in the count setter, and in the mine-interstitial shown-today checks.

The only problem is naming. The "2" and "3" suffixes carry no meaning I can find. They don't tell apart two variants, because each helper has only one version. So I rename the helpers to getLong, putLong, getInt, putInt, getString, putString, getBoolean, putBoolean, remove and contains, and I change StringResUtil.getString3 to getString. One alternative is to keep the suffixed names and add plain aliases. That would leave two spellings for the same thing. Another is to drop the wrapper and call SharedPreferences directly everywhere. That changes far more code and gives up the shared default values. A straight rename is smaller and clearer.

The edge cases are about keeping behaviour the same. Key strings must not change. If they did, the stored low-eCPM count, the mine-interstitial timestamp, the account status and the OAID would all be lost after an update. The default arguments stay as they are: 0 for long and int, null for string, false for boolean. Callers that leave out the default, such as getInt("KEY_ACCOUNT_STATUS") and getLong("KEY_DOWNLOAD_APK_ENQUEUE_ID"), still compile. Inside the object, plain names like getLong could be confused with the SharedPreferences methods of the same name. They can't be, because the wrappers call instance.getLong and so on explicitly. Resolution is unambiguous.

Other code has to change too. Every caller must be updated in the same change, or the build breaks: SignInCore, LauncherProtocolUtil, UserRepositoryAdapter, FileUtil, AutoRewardAdUtil, DownloadBroadcastReceiver, MainActivity, MainComplianceActivity, ThirdInitUtil and OaidCallback. Other modules probably call these helpers as well, and getString3 may be used elsewhere. A project-wide search for each old suffixed name is needed before finishing. StringResUtil itself needs its getString3 renamed. I still need to check that a getString overload there doesn't clash with an existing one.

For tests, the key thing to check is that values written under the old names are read back unchanged. The low-eCPM count saved today should be restored by AppInterstitialUtil's init. A timestamp from another day should leave the count at 0. markMineInterstitialShown(false) should make isMineInterstitialShownToday return false. clearAll should still empty the preferences. remove should drop KEY_DOWNLOAD_APK_ENQUEUE_ID so that a later getLong returns 0.